Sharing a goods link to WeChat from the recommend screen fails when the goods picture has not yet been saved to external storage. The share should still go out, just without a thumbnail, rather than failing. An image already at thumbnail size should still produce a usable thumbnail.

Right now the WeChat share builds the thumbnail by decoding goodspic.png under the yypic folder on external storage. It then scales the result to THUMB_SIZE on both sides, recycles the full-size bitmap, and converts the scaled copy to thumbData. If PicShowTask has not saved the file yet, decodeFile returns null. createScaledBitmap is then handed null, which probably throws, so the share never reaches SendMessageToWX. There is a second problem. When the decoded image is already THUMB_SIZE square, createScaledBitmap can return the same bitmap object. Recycling thumb then recycles the copy we are about to compress.

My plan is to do the scaling and thumbData assignment only when thumb is non-null. Otherwise the message is sent with no thumbnail. I also only recycle when the scaled bitmap is a different object. I am not retrying or waiting for the file, because sharing without a picture is acceptable. MemberFragment's sharepic.png share has the same pattern and gets the same guard. A test should share before the picture exists and confirm the request is still sent without thumbData. It should also confirm a 100x100 source yields thumbnail bytes.